Every network action in the course presenter (publishing or unpublishing, deleting, creating a cart order, completing a purchase, updating shared permissions, fetching batch tab order) sends the wrong signals to the screen. When a request starts, the view is told that a refresh has finished. When it succeeds or fails, the view is told that login is required. As a result, users don't get a proper progress indicator, and they may see login handling after ordinary responses. A request starting should show loading, and any response, success or error, should end it. The same fix is needed in the other presenters.

Today each request method in CallaTraPresenterImpl calls mvpView.onRefreshComplete() just before adding its call to compositeDisposable. Every success and error handler then calls mvpView.onLoginRequired() after its isViewAttached() guard. This covers onUpdateCourseStatusSuccess, onDeleteCourseError, onOrderCreated, onPurchaseSuccess, onBatchTabOrderError and the rest. The pairing reads as "start a spinner, then stop it", but the callbacks mean something else. Telling a view that a refresh is complete when nothing has loaded yet probably just hides an indicator that was never shown. Telling it that login is required after a successful delete or purchase probably triggers session handling the user did not ask for. I still need to check what the base view does in each callback, but neither name fits a loading lifecycle.

The root problem is the vocabulary the presenters use, not the request flow. The subscribe and observe scheduling, the retry bundles and the 406 handling are all reasonable. Only the start and end notifications are mis-wired. So I'm replacing the opening call with onLoadingStarted() and every terminal call with onLoadingFinished(), one for one. That puts a clear start/finish pair in each flow. I could add a separate show/hide pair inside each specific view interface, such as CallaTraView, but every presenter needs the same two hooks. They belong on the shared MVP view so that all screens implement them in one place.

That means the shared view contract has to declare both methods, and the base activity and fragment need implementations that drive the actual progress UI. The same substitution has to happen in the other presenters that copied this pattern, including ProfileInfoPresenter, NotificationDeletePresenter, LandingScreenPresenter, RenvoNexPresenter and CategoryPresenter. Any other presenter that still calls onRefreshComplete() at request start or onLoginRequired() on completion needs a search as well. onLoginRequired() and onRefreshComplete() can stay for their real purposes; I just stop misusing them here.

Ordering matters in a few places. In most handlers the finish call comes right after the attach guard and before showToast or the follow-up callback. That way the indicator is gone before onCourseDeleted, onOrderIdReceived or showBatchTabs runs, so I keep it there. In the batch tab and batch tabs handlers, finishing before showBatchTabOrder or showBatchTabs avoids a spinner hovering over freshly rendered tabs. The purchase path and fetchBatchTabOrder call the start hook without an isViewAttached() check first, unlike the others. I'm leaving that guard question alone in this change, but I need to make sure the new start method copes with being called then.

The error paths go through handleApiError, or skip it when the status code is 406. Loading still has to end on every one of those branches. Putting onLoadingFinished() at the top of each error handler, ahead of the 406 branching, guarantees that. onOrderCreateError only shows e?.errorMessage, and it ends loading the same way.

A presenter unit test with a mocked view and a trampoline scheduler should pin this down. For each public action, it should check that onLoadingStarted() fires before the data manager call resolves. It should check that onLoadingFinished() fires exactly once for a successful response, for a generic error and for a 406 error. It should also check that neither onLoginRequired() nor onRefreshComplete() is invoked on these flows. A detached-view case should confirm that the handlers do not touch the view at all after the guard returns.